The subscription paywall-or-ads dialog fragment no longer builds against its dialog base class. It declares members such as the router, the keeps-last-opened-story flag and the shared-data flag as overrides, and the compiler rejects that. The network-error snackbar path also reads the router's activity as if it could never be null. I want the fragment to compile cleanly again and to show the same behaviour, so the paywall and ad flow keeps working.

Right now SubscriptionPaywallOrAdsFragment extends DiDialogFragment and marks `router`, `keepsLastOpenedStory` and `sharedData2` with `override`. The compiler treats these as errors, so DiDialogFragment probably no longer declares those members, or declares them differently. I don't want to reintroduce abstract members on the base class just for this one fragment, since other subclasses would then have to implement them too. The smaller fix is to drop `override` and keep them as plain properties. `router` still comes from the same `dl2.b` delegate, and the two getters still return false and true. I still need to check whether anything reads these through a base-class reference, because that call would stop compiling.

In the network-error branch, the code takes `router.activity` and then reads `binding.container` as a CoordinatorLayout for `showSnackbar`. `activity` now comes through as nullable, so I assert it with `!!`. That means the snackbar path throws if the dialog errors out after the host activity is gone. A safe call that skips the snackbar is a different behaviour choice, so I'll note it as something to revisit rather than change it silently here.

I'm also importing `AccountSession`. Nearby code uses it, and the related paywall dialog is moving to `AccountSession.userLanguage()` for its language check. A test should confirm that the error branch shows the network-error string in the container, and that the two flag properties keep their values.